Several names in the game code are misleading. In the text input listener, the profile-update request URL sits in a variable called getMessagesURL, although it has nothing to do with messages. Names should describe what they hold so readers are not misled, with behaviour unchanged.

When the update flag is set, the settings' cid contains "cid", and the request handler's status is 0, the listener builds a request to upd.php. It carries cid, the encoded name, nickname, pass and oldpass values, and is handed to callAndroidFunction with function 1 and request code 4. The local holding that string is named getMessagesURL, which looks copied from a message-fetching call and suggests the wrong endpoint to anyone reading it. I'm renaming it to the plain url. The surrounding condition sits right beside it, and the neutral name lines up with the handler parameter I'm calling param.

This is part of a naming sweep. The IActivityRequestHandler parameters become functionId, param and requestCode, AndroidLauncher switches on functionId instead of i, and Levels drops languages1 and volley_id. Nothing about the built string, its encoding, or the arguments 1 and 4 changes. A test only needs to pin down that the same URL and arguments still reach callAndroidFunction under the same conditions.